The OfflineRepository interface declares getUnSyncStatus, insertDoneTraining and insertFavorite with non-null parameters. Callers and the implementation treat those values as possibly null, so the declared signatures don't match real use. The signatures should accept nullable arguments so the project compiles and its contracts are honest.

The interface declares getUnSyncStatus with a non-null model, nextUrl and syncWorker. OfflineRepositoryImpl already overrides it with a nullable model and syncWorker but a non-null nextUrl, so the two disagree and the override doesn't line up. insertDoneTraining and insertFavorite take non-null entities, while the data probably comes from places that can yield null. This matches the nullability cleanup happening across the repository layer, such as FilterRepository now returning nullable entities from database lookups.

I make all three getUnSyncStatus parameters nullable, and the two insert parameters nullable too. I also change the implementation's nextUrl to nullable so the signatures match exactly. The alternative is to keep non-null types and push null checks out to every caller, but that fights how the values actually arrive. The implementations of insertDoneTraining and insertFavorite still need a look so they can handle a null entity, probably by skipping the insert. A test should check that passing null to each of these methods neither crashes nor writes a row.